When the earn-money offers page is torn down while the user is elsewhere and then rebuilt, it shows the offers list as it was before. Offers added in the meantime never appear. A recreated page should always show the current offers, so users see every offer that is available.

In the offers test, the earn-money page is the third fragment in MainActivity's support fragment manager. Its grid is filled from the stored offers. When that fragment's view is detached and later attached again, the grid probably shows offers that were captured earlier, and offers written in between are left out. My guess is that the page keeps a list or adapter it built on first creation, or it only reacts to change notifications while its view exists. The fix probably belongs where the fragment builds its view. On creation it should read the offers afresh, not reuse stale state. That still needs a look in the fragment itself.

The test should reproduce the real path. It detaches the fragment with commitNow and calls putOffer for a third offer, "Step Counter", while the page is detached. It lets the looper settle, attaches the fragment again and settles once more. It then asserts that the grid adapter reports 3 items. Detach/attach exercises view destruction and re-creation without recreating the whole activity, which is exactly the gap I'm targeting. Other test files are changing alongside this one for different fixes: cursor leaks in the jokes database and the feedback dialog when the user leaves the screen after pressing Send.